The AI librarian feedback screen's outer content no longer fits the code around it. The question list now takes one event function instead of a callbacks object. The shared helpers for width and padding, and the primary button, have also changed shape. As a result, the screen's wrapper calls names and parameters that no longer match. The screen should again build and behave as before: a question list capped to the window's content width, a padded footer with a loading-aware send button and a skip button. All user actions should go out through the same event channel the list already uses.

Right now AiLibrarianFeedbackContent takes an AiLibrarianFeedbackCallbacks object. The send button calls onSendFeedback and the skip button calls onSkip. The body is drawn with an AiFeedbackContent composable that gets uiState and callbacks. The list side has moved to aiLibrarianFeedbackContent. That function takes state and an eventPublisher of type (AiLibrarianFeedbackEvent) -> Unit, and returns a BoxScope composable lambda. Its feedbackItems publishes FeedbackAnswerSelected with the question id and the answer's index. So the wrapper and the list now speak different APIs.

I'll make the wrapper's callbacks a plain (AiLibrarianFeedbackEvent) -> Unit. Inside the blur surface I'll call aiLibrarianFeedbackContent and invoke the lambda it returns. I could keep the callbacks interface and adapt it to events inside this class. That would leave two ways to report the same screen's actions, so one function type all the way down is simpler. The buttons then publish events: send maps to FeedbackClosed and skip maps to FeedbackUnsubscribed. Those names don't obviously say "send" and "skip". Whoever handles the events, probably a ViewModel, still needs a look to confirm it treats them as a send and a skip.

Other parts follow along. The width cap becomes WindowSizeUtils.maxContentWidth(windowSizeClass). The footer padding becomes horizontalPadding(). ButtonPrimaryLarge now takes text rather than label, and doesSignalLoading goes away. isLoading is still passed from uiState.isLoading, so the spinner should still show. I should confirm the button still shows loading without that flag. The remember(callbacks) wrappers stay, so the click lambdas are still rebuilt only when the publisher changes. The callers that build this class must now pass a function instead of the callbacks object. The old AiFeedbackContent and the callbacks type may be left unused and need checking.

A test should click "AiLibrarianFeedbackScreen.ContinueButton" and the skip button. It should assert that exactly FeedbackClosed and FeedbackUnsubscribed reach the publisher, in that order. It should also check that choosing an answer sends FeedbackAnswerSelected with the right question id and answer index, and that isLoading shows on the send button.